Three login and permission issues need fixing. After a successful login the game never runs the activation-code check, so its result never reaches the game. Null fields in the login JSON still go to the game as null instead of empty strings. Denied permission codes arrive as "202, 205, 206" when the game expects plain comma-separated codes like "202,205,206".

In the login callback I build json_obj, run filterNull on it, then pass its string to loginSuccess. filterNull checks obj==null, but org.json never stores a Java null. A JSON null comes back as the JSONObject.NULL sentinel, so the check never matches and null values pass through unchanged. Comparing against JSONObject.NULL makes the existing put(key,"") actually run. It also still works when filterNull recurses into nested JSONObjects. The permission code builder joins codes with ", ". The game side probably splits on a bare comma, so I drop the space in the separator and in the comment that documents the format. The codes still come out in HashSet order, which is not sorted, so the receiver must not depend on order.

For activation, once loginSuccess has been called, I initialise the existing QuadaNiaActive plugin. I pass it the game_id from IZTLibBase user info, the platform as a string, the accid from the login JSON, the activity, and mImztListener, then call isActived. Its result reaches the game through the same listener as the other SDK callbacks, so no separate bridge is needed. If accid is missing, getString throws, and the existing JSONException handler catches it after loginSuccess has already run. Tests should check that a null field becomes "", that the permission string has no spaces, and that the activation check starts after login.